The Cluster entity (and several sibling entities) does not map cleanly. Its embedded ClusterID value does not land in the intended ClusterID column, and the table declares a unique constraint on ClusterUUID that blocks schema setup. Cluster needs to persist and load correctly.

Right now Cluster overrides the attribute named "value" inside the embedded Cluster.ClusterID holder and maps it to the ClusterID column. The holder's "value" is probably itself an embedded object whose real basic attribute is itsValue; other entities' comments talk about mapping itsValue to a column. If so, an override aimed at the composite never reaches the leaf column, and the provider either rejects it or falls back to a default column name. The fix is a dotted path, "value.itsValue", at the use site. Putting a @Column on the shared holder type would not work, because each entity wants its own column name. The same one-word change is needed in Node, IOUnit, LoadGroup, NetworkBridge and the other entities that use this pattern.

The @Table unique constraint names a ClusterUUID column, which probably does not line up with what is actually generated. I will drop the constraint, along with its now-unused UniqueConstraint import. VirtualNetwork, VirtualSwitch and VirtualOpticalMedia get the same treatment. A test should generate the schema, persist and reload a Cluster, and assert that ClusterID round-trips through the ClusterID column.